The app's activities control the soft keyboard through a keyboard helper class of the project's own. AndroidX core already provides a standard, maintained controller for showing and hiding the keyboard. Keeping a private copy means extra code to maintain and behaviour that can drift from the library across Android versions. I want the home screen and the save-on-map screen to use the AndroidX keyboard controller. The project's own helper should then be retired. While these screens are being touched, small readability problems nearby should be cleaned up, with no change in what the user sees.

In `HomeActLML.onCreate`, the activity builds a `KeyboardControl` around `homeBinding.root` and keeps it as `rootController`. It then picks an `InsetsControllerImpl` by SDK level. `SaveonMapMainAct` does the same with `binding.root`. `KeyboardControl` comes from the project's own `keyboard` package. AndroidX core ships `SoftwareKeyboardControllerCompat`, which takes a `View` in the same way. The simplest move is to construct that class instead in both activities and drop the `keyboard.KeyboardControl` import.

The risk is in whatever consumes `rootController` and `keyboardControl` afterwards. The insets controller variants are probably constructed with that object, so their constructor parameter types need a look. If they are typed as `KeyboardControl`, they have to switch to `SoftwareKeyboardControllerCompat`. Any show or hide calls they make must also match the library's method names. Once nothing references `KeyboardControl`, the class can be deleted. I also need to confirm that the project's androidx.core version is recent enough to include the compat controller.

I prefer using the library class directly over keeping `KeyboardControl` as a thin delegating wrapper. A wrapper would keep the duplicate type alive for no gain, and the call sites are few.

A few tidy-ups sit in the same methods. In the two native-ad loader methods, the built loader is named `adLoader2` next to a builder called `adLoader`, which reads like a second builder. I'll rename it `loader`. The `RequestMultiplePermissions` contract is stored in a throwaway local `perr` only to be passed once, so I'll inline it into `registerForActivityResult`.

`finalAdConsent` is just an alias of `adConsent`. It is passed straight into the `RemoteConfigListener` constructor, not captured by a lambda or inner class, so no effectively-final copy is needed. I can pass `adConsent` directly. That call happens at the top level of `onCreate`, as the later `addCallback(this, …)` shows, so `HomeActLML.this` can simply be `this`.

In `SaveonMapMainAct`, the last argument to `NativeAdOptionsParcel` is written as `1-1`. I'll write `0`, which is the same value. The `Intrinsics.checkNotNullExpressionValue` on the binding can go, because the next line dereferences `binding.root` anyway. A null binding would still fail right there, only with a less specific message.

For verification, the important behaviour is keyboard handling. On API 30 and above and on an older API level, focusing a text field and then triggering whatever path hides or shows the keyboard should behave as before on both screens. Native ads should still load into both slots, and `videoStatusText1` and `videoStatusText2` should still be cleared. The permission launcher should still deliver results to `HomeResultListener`. The remote-config completion should still reach `RemoteConfigListener` with the same consent object and activity. None of the renames should change observable behaviour, so existing checks around those flows should pass unchanged.